The PointerListener callback is named onPointer2. Its two ints are not pointer coordinates. ScreenStack calls it with the old and new screen ids on every screen change. The misleading name and the x/y parameter names make listeners hard to read and easy to misuse. The callback should be named for what it reports, and its parameters should be named after the screen ids.

In LaunchControlScreen, onPointer2(aOldKey, aNewKey) sends 2 when moving onto an active key and 1 when leaving one. The onEnter comment points readers to onPointer2 as the place where a play screen asks for its own music. The interface declares onPointer2(int x, int y), but its own doc says ScreenStack passes (oldScreenId, newScreenId). BackgroundScreen and ScreenStack's dispatch loop use it the same way. The name is opaque, so I'm renaming the method rather than only adding comments. I'm also renaming the interface parameters to oldScreenId and newScreenId.

Because this is an interface method, every implementer and the caller have to change together. That means LaunchControlScreen, PlayScreen, BackgroundScreen, and the call in ScreenStack, plus the doc comments that name the method, including the onEnter comment here. Any implementer I miss would fail to compile. That failure is useful, but I'll still search for other callers. Behaviour stays the same. A test should drive a screen change through ScreenStack and check that LaunchControlScreen still sends 2 for 0 to 5 and 1 for 0 to 7.